InitFlashFileLookupXml no longer compiles against the current shared APIs. The path provider, logger and expression evaluator it calls have been renamed or reshaped, so the XML and LOG folder lookups, the "flash file resolved" log line and the equation evaluation all fail to build. Bring this class in line with those APIs so flash-file lookup keeps working exactly as it does now.

This class resolves two folders through pathNames.getPath: slot 42 for the XML files and slot 43 for the LOG folder used by BDR lookups. It logs the resolved flash file with logger.info. For equations it calls evaluator.evaluate(equation) and then evaluator.getValue(), and checks errorCode afterward. Those names no longer match the shared classes. Other callers are already moving to pathNames.getDirectoryPath with the same slot numbers, for example slot 9 in ProcessTransferFileInstruction and slot 31 in ComworksFlash. So the fix is a rename for the two folder lookups, keeping 42 and 43 as they are. The info line becomes logger.logInfo with the same arguments and message. The evaluator is now two steps: setExpression(equation), then evaluate(), which returns the double.

I'm keeping the errorCode check straight after evaluation and the logger.log error path unchanged. I still need to check that evaluate() sets errorCode the same way the old pair did. I also want to confirm that getDirectoryPath keeps the trailing separator, because callers append file names straight onto the result. A test should show that slots 42 and 43 still resolve to the XML and LOG folders. It should also show that an equation gives the same numeric result, and that a bad equation still sets errorCode and logs the error.